The standby-time dialog keeps its input box in a field named etMachineName. The name looks copied from a machine-name dialog and misleads anyone reading the standby-time logic. The field should be named for what it holds, the standby time, and the dialog should behave exactly as it does now.

SetStandbyTimeDialog binds R.id.etMachineName to a field also called etMachineName. It then uses that field to show the current standby time from PlatformManager, select it, apply the input filters, attach the EditChangedListener, and pass the parsed integer to advancedPresenter.setSystemStandbyTime. The field holds a standby time, so the name is wrong. I rename only the Java field, to etStandbyTime. The view id R.id.etMachineName probably comes from a layout that other dialogs may share, so renaming the id would reach into resources and possibly other screens for no real gain. I leave the id alone.

The generated SetStandbyTimeDialog_ViewBinding assigns and clears the field by name, so it has to follow. That means the assignment in the constructor, the "field 'etStandbyTime'" description string, and the null-out in unbind. Every use inside the dialog changes too. Nothing about behaviour should change. A quick check is that the dialog still opens with the current time selected and that confirming it still sends the value to the presenter.